The main web page's link handling misbehaves in several ways. Any link whose address merely contains "tel", such as a hotel.html page, is treated as a phone call instead of being opened. Tapping a QQ chat link (mqqwpa) on a phone without QQ installed crashes the app. Every other link, including pages on unrelated sites, loads inside the main WebView, which carries the app's native bridge. Only the saved site's own pages should stay there; other sites should open in the separate out-link page. A failed image upload whose error message contains a quote should reach the page intact instead of breaking the JavaScript call.

In MainActivity, shouldOverrideUrlLoading in the WebViewClient has three branches. The first checks `url.contains("tel")` and builds an ACTION_CALL intent. The second handles `mqqwpa` links by starting ACTION_VIEW without any guard. The third calls `view.loadUrl(url)` for everything else. The first test is far too loose: "hotel" contains "tel", so a page like `.../hotel.html` is taken as a phone number, and the call flow starts with whatever follows the last slash. Narrowing the test to `url.startsWith("tel:")` matches the real scheme and lets such pages through.

The QQ branch has an uncaught ActivityNotFoundException when no app handles the scheme, which takes the whole activity down. I'll wrap the startActivity call in a try/catch and show a toast, "请安装QQ客户端", through the existing ToastUtils. That tells the user what is missing.

The catch-all branch is the bigger concern. Every host ends up in the WebView that exposes the native bridge, and that bridge is meant for the site's own pages only. I need a notion of "the site". The saved account info from `PushPrefs.getAccountInfo(context)` holds the site's page URL at index 6, so I'll compare the link's host with that URL's host via `Uri.parse(...).getHost()` and TextUtils.equals. A null account array or a null entry at index 6 should count as not-the-site rather than throw. Links that don't match go to OutLinkActivity from common_lib, passing the address under the `key_url` extra, and the main WebView keeps its current page. I'm comparing hosts only, not path prefixes, because the site's pages can probably live under several paths on the same host. The hotel page in the test sits on the saved home's host but not necessarily under its path.

The upload failure callback builds `javascript:onImageUploadApp('" + t.getMessage() + "')` with the raw message. A file name like `it's.png` appears in an IO error message, closes the string literal early, and the page never gets the call. The QR-scan result path already escapes backslash, single quote, newline, carriage return and percent (percent matters because a javascript: URL is decoded). So I'll move that logic into a small static helper and reuse it in both places rather than copy it. `getMessage()` can be null, so I'll pass it through `String.valueOf` first; the page then receives "null" instead of the helper hitting a NullPointerException.

Nothing else in this class should need to change. The QR path keeps exactly the same escaping and just calls the helper. OutLinkActivity is used as an external page already, and its colour handling is being made tolerant separately, so a plain URL extra without a colour should be fine. I should still confirm it reads `key_url`.

Tests should pin down several cases. A same-host URL containing "tel" (the hotel page) ends up as the WebView's last loaded URL. A different host leaves the last loaded URL unchanged and starts an activity targeting OutLinkActivity with the URL in `key_url`. With activity resolution checked, an `mqqwpa://` link produces the QQ toast instead of crashing. On the upload side, a failed upload of a file whose name contains an apostrophe should produce a javascript URL containing the escaped `it\'s.png`, which shows the message arrives as a single intact string.